Several login-related classes still use explicit casts that are no longer needed. These include casts on findViewById results and casts on values read from JSON objects or maps. They add noise and produce redundant-cast warnings. The code should be tidied so these lookups read plainly, with behaviour unchanged. The QR auth login screen's view setup is one of the places to clean.

In initView of QrAuthLoginActivity, commonTitleBar, tv_id, tv_deviceNo and tv_deviceName are each assigned from findViewById wrapped in an explicit cast. The button lookup for btn_accept already calls setOnClickListener on the bare result. The casts probably date from before findViewById became generic. Now that the return type is inferred from the field being assigned, they are redundant and get flagged. I'll drop them and keep the same resource IDs, including the mix of com.pm.app.R and com.ef.liveapp.R, so each field binds to exactly the view it did before. The receiving fields are already typed as CommonTitleBar and TextView, so inference gives the same types.

The same cleanup belongs in related files. In Login_withTitle the EditText lookups lose their casts. In EnvironmentVariable the String casts on map.get go. In CSLoginUtils the casts on JSONObject.get become getJSONObject and getJSONArray. A build without redundant-cast warnings and a quick manual run of the QR login screen should be enough to check it; this file needs no new tests.